The generated view-binding classes look up their views through `butterknife.a.a_2`, a helper whose name is unclear and which probably does not resolve against the ButterKnife library the app depends on. The screens, adapters and custom layouts need to bind their views through the library's own required-view lookup, so the project compiles and the views are found and type-checked at bind time.

Right now each `_ViewBinding` constructor, including `ShowImageActivityOS13_ViewBinding`, assigns its fields with `a_2.a(source, R.id..., "field '...'", SomeView.class)`. The argument shape is a view, an id, a field description and a target class, which matches ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`. That method looks up the view, casts it to the requested type, and fails with the description when the view is missing or has the wrong type. I could write a local `a_2` class that forwards to the library. But that keeps an unclear name alive for no benefit, so I'll point the bindings straight at the library call and change the import to `butterknife.internal.Utils`.

This is not limited to one file. `ThemeApiAdapter`, `ThemeAdapter`, `CustomLayoutReply` and other bindings use the same helper. Some, like `FragmentStickerOS13_ViewBinding` and `MessageViewHolderOS13_ViewBinding`, call it by its fully qualified name rather than through an import, so a search on the import alone would miss them. All the ids, description strings and target classes stay as they are. The `unbind` methods still need a look to confirm they don't call the old helper. A test should inflate each layout, run the binding, and check that every field is non-null and has the expected type. It should also check that a missing id fails with the field description in the error.